Rotating the device, or any other configuration change that the home screen does not handle itself, currently tears down the ad banner and kills the whole app process about half a second later. Only actually leaving the home screen should end the app, and a recreated home screen should keep showing the same banner.

ActivityHome.onDestroy currently always calls AdManager.destroyBanner(). After super.onDestroy() it always posts a Runnable that calls killProcess on its own pid after 500 ms. onDestroy also runs when the system recreates the activity for a configuration change, so a rotation destroys the banner and then kills the process under the new instance. I plan to guard both steps with isFinishing(), which is true only when home is really being left. I prefer that over checking isChangingConfigurations(), because the intent is "on leaving home", and other non-finishing destroys should not kill the process either.

Keeping the banner alive across recreation affects AdManager.showBanner. It currently adds the view only when the layout is empty. The new layout will be empty, but bannerView is still attached to the old one, so it has to be detached from its old parent first.

A test should recreate the activity, idle the main looper past 500 ms, and assert the process was not killed and that the banner child is an AdView. It should then finish and destroy, and assert that the process was killed.